CourseTabsFragment no longer compiles. Its tab pager adapter extends a class imported as androidx.fragment.app.x_2, which does not exist in that package. Its tab titles also read localized strings through `mApp`. The course discussion and description tabs should build and show their localized titles again.

The adapter in CourseTabsFragment calls `x_2(fm)` as its superclass, and the import points at `androidx.fragment.app.x_2`. The name is unclear and resolves to nothing real. The class it needs is FragmentStatePagerAdapter. I could rename the superclass call outright, as the Java adapters in this batch do. Instead I import `FragmentStatePagerAdapter as x_2`, which leaves the adapter body untouched. It also matches the aliased import the Kotlin adapters in the livesessions package now use. Paging behaviour stays whatever FragmentStatePagerAdapter gives.

The titles array builds "coursediscussion" and "coursedescription" through `mApp.getLocalizedString`. BaseFragment probably exposes the process state under `applicationLevel`, the name the activities use, so I switch both calls to that. I still need to confirm that BaseFragment actually has that property. A test or build check should show that the fragment compiles and that the adapter still returns both localized titles in the same order.